The page-change callbacks and the setCurrentItem method in PageNumberIndicator take parameters named i, v and i1. These names say nothing about what the values mean, so readers and IDE hints are no help and the code is hard to follow. The parameters should have descriptive names that match the ViewPager listener contract. Behaviour must not change at all.

PageNumberIndicator implements ViewPager.OnPageChangeListener. Today onPageSelected, onPageScrolled, onPageScrollStateChanged and setCurrentItem use opaque parameter names: i, v, i1. onPageSelected ignores its argument and updates the text from viewPager.getCurrentItem(). The other callbacks pass their arguments straight through to pageChangeListener when one is set, and setCurrentItem hands its argument to viewPager.setCurrentItem. The names give a reader no clue that i1 is a pixel offset or that the single int in onPageScrollStateChanged is a scroll state.

I will rename the parameters to position, positionOffset, positionOffsetPixels, state and item, following the listener's own terminology. I will also reword the two comments that refer to the old names. This is a pure rename. onPageSelected keeps reading getCurrentItem() instead of using position, the null checks stay, and the forwarding order stays the same. Parameter names are not part of Java's binary or source interface for callers, so no other code needs to change. Existing tests, if there are any, should still pass. The one thing worth checking is that the forwarded arguments keep the same order.